The class that holds a remote's key (its name, or for an SVN remote its repository) is called Commit2. Callers keep misreading it as a commit. For example, Branch.getCommit() hands one back. It should be renamed everywhere to a name that says it is a remote key, so that code comparing remotes reads correctly.

In BranchNameSupport, hasMultipleRemotes walks getBranches(), skips branches whose getCommit() is null, and returns true once two non-null values differ. The suggestion logic then appends identity.getId() to the candidate name before trying a numeric suffix. Every value here is a remote key built from getRemoteName(). Because the type is named Commit2, the comparison reads as if it checked commits. The behaviour is correct; the name misleads. I'm renaming the class itself rather than adding a wrapper or alias, so there is one type and equals keeps comparing by name.

In this file only the declared types of the locals id and identity change. The null-skip and inequality logic stay as they are. The rename also has to reach Branch, PushExecutor, RemoteSelection and its store, CommitIndex3, UrlEntry, RemoteIdentifier, RefCategory, PushRunner, PushResolveTask's cast, BackgroundFetch, and RemoteRegistry's static matches call and Javadoc. Other users probably exist and still need a look. A test should pin down that suggested names are unchanged: with one remote, no id suffix; with two distinct remotes, the "-id" suffix comes first.